Across the photo module, several listeners and local variables carry single-letter names like `b` and `s`. This makes code such as the auto-upload switch handler in PhotoSettingActivity harder to read at a glance. They should get names that say what they hold, without any change in behaviour.

In PhotoSettingActivity the auto-upload switch's onCheckedChanged takes a boolean named `b`. That value is passed to the photo repository's setAutoBackupSwitch, and then photo_AutoUploadStateChange is broadcast. The name says nothing about what the value means. The same pattern shows up elsewhere: the select-all switch in AddSharePeopleActivity branches on `b`, and DynamicPanel keeps the page key in `s`. I'll rename the parameter to `isChecked`, which matches the Android convention for this callback, and use `pageKey` in DynamicPanel.

This is a pure rename inside each method. The order of calls stays the same: the repository switch is set first, then the broadcast goes out, as the existing comment requires. I'll keep the comments as they are. There is no new logic to test. The check is that the build compiles and the switch still turns auto-backup on and off. Other files probably have similar names, and I'll look at them as I go.